Some click-handling entry points in MyPackageActivity, such as the data-loading and back-button handlers and the one that opens the plans screen, cannot be reached from outside the class. Callers elsewhere need to invoke them through static methods that take the activity instance.

Right now MyPackageActivity has private static helpers. runGetData forwards to doGetData, and handleBackClick forwards to doHandleBack, which calls onBackPressed. Because they are private, nothing outside the class can use them. Code elsewhere probably wires listeners through static methods that take the activity instance and a View. Several other activities and dialogs are getting the same kind of public static forwarders in this same effort.

I'll make runGetData and handleBackClick public rather than copy their bodies elsewhere, so the logic stays where it is. I'll also add a public static openShowPlans$lambda$13(instance, view) that just calls the existing openShowPlans(instance, view). The name is odd, and it's unclear why that exact form is expected, but callers probably need it spelled that way. The instance methods doGetData and doHandleBack stay private. A test should check that each public static method reaches the same behaviour as the instance path, for example that the back handler ends in onBackPressed.